In the address search results, typing a search key with leading or trailing spaces makes highlighting misbehave. The address line finds no match at all, and the postal code line shows the spaces inside the red highlight. Both lines should highlight the key the same way, ignoring surrounding whitespace.

Today the adapter treats the search key two different ways. For line1 it looks for the raw `searchKey`, so "abc " with a trailing space finds nothing in an address that contains "abc" and nothing turns red. For line2, the `postal_code`, it already looks for `searchKey.trim()`, but it wraps the untrimmed `searchKey` in the font tag. So the highlighted text is not the text that was matched, and stray spaces get inserted around the postal code match.

I'll make both lines use the trimmed key for the match and for the text inside the red font tag. That way they behave the same and only the found text is wrapped. I could instead trim `searchKey` once where it is set, but that probably reaches into code outside this binding, so I'll keep the change local. I'll also update the line2 comment. One edge case stays open: a key made only of spaces still passes the `isNullOrEmpty` and `isEmpty` guards, and trims to "", which probably makes `replace` insert tags between every character. That still needs a look. A test should check that a key with surrounding spaces highlights the matching text on both lines with no spaces inside the tags.